The fullscreen ad controller does not type-check. Several of its fields have the wrong type: the creative is a boolean, and the root view, controller, dialog and UI flags are plain Object. It also declares loose Object fields named like enum constants. Code that uses these as a banner view, view, dialog or flag set cannot compile. The class should build against the real ad, view and dialog types.

Right now FullscreenAdController types `creative` as a boolean. It types `rootView`, `controller`, `systemUiFlags` and `fullscreenDialog` as Object. Anything that calls view or dialog methods on them, or passes `systemUiFlags` where an int is expected, fails to compile. It would only work with casts scattered across every use site, and I don't want those. I'll type them as BannerView, android.view.View, AdController, int and android.app.Dialog. Those match how the rest of the controller treats them, and AdController already exists as a class. One behaviour shifts quietly: `systemUiFlags` now defaults to 0 instead of null, and `creative` to null instead of false. Any check against a default probably needs a look.

The Object fields NORMAL, NORMAL_SMALL, SMALL_AD, NATIVE, ADVANCED, HIDE and the SOUND_ON/SOUND_OFF_BUTTON_TAPPED pair look like enum constants. As fields, they probably capture unqualified references that should resolve to real enum values. I'll remove them, so each use has to name its proper enum type. In the same pass, ConfigHolder's mode gets a typed PositionMode default, and the related AdController and MovieElementView members get cleaned up to match. The main check is that the module compiles. After that, a fullscreen show/collapse/dismiss cycle should still apply the UI flags and drive the dialog.